Several screens that show a user's online-status dot each decide its colour by comparing the status id against the bare numbers 3 (recently online) and 4 (online). These magic numbers are unclear and repeated everywhere. Make the screens refer to the statuses by name, without changing behaviour.

In CallHistoryAdapter, the `when` on `callItem.onlineStatusId` matches literal 3 to tint `ivOnlineStatus` with colorOnlineRecent and 4 to tint it with colorOnlineGreen. In both cases the dot is made visible. The same literals appear in the notification, newsfeed, citizens list and grid, enote and send-flirt screens. Nothing says what 3 or 4 mean except scattered comments, so one shared named value per status in the existing `Globals` utility is the obvious home. I will use STATUS_RECENT and STATUS_ONLINE, and they must keep the values 3 and 4 exactly.

These names need not be compile-time constants (`const val`) to serve as `when` branch conditions, since Kotlin accepts any expression there. Any file that doesn't already import `Globals` needs the import. This file uses `Globals.` qualified, so the import still needs checking here. Only the matched values change, and the branch bodies stay as they are. A test should confirm that statuses 3 and 4 still get the recent and green tints and become visible, and that the fallback branch for any other id behaves as before.